The two private helpers in PostConversionModel that store post-conversion SQL, addSQLModel2Table and addToSqlDb, still name their parameters with an "xp" prefix (xpSqlModel, xpPostSQLType). No other code here uses that prefix, and it makes the methods and their Javadoc harder to read. I want the parameters named plainly after what they hold, consistently in both helpers and in their Javadoc @param tags. Behaviour must stay exactly the same. This is a readability cleanup in code where the step#/order# numbering rules are already easy to misread.

Both helpers do the same groundwork. They increment m_totalSQLCount, set the post-SQL type on the SQLDetailModel, mark it as SQLType.POST_SQL, and call storeStepSQLtxt with getStepValue() plus the type's value. They differ in who decides the order. addSQLModel2Table passes true and leaves ordering to the database. addToSqlDb takes the count from m_sqlCountMap, starting at 1 for an unseen type and adding 1 after that. It then sets that as the SQL order and passes false. The only problem is naming: the parameters carry an "xp" prefix whose meaning is unclear, and the Javadoc @param tags repeat it.

I'm renaming xpSqlModel to sqlModel and xpPostSQLType to postSQLType in both methods and in the @param tags. I'm keeping the parameter order as it is, even though addSQLModel2Table takes (model, type) and addToSqlDb takes (type, model). Swapping one of them would touch every caller and could silently mix up arguments at call sites I haven't checked. Renaming the methods themselves would have the same cost, so they keep their names. Method parameter names aren't part of any caller's contract, so nothing outside these two bodies needs to change.

The thing to watch is shadowing. I need to check that no field or local named sqlModel or postSQLType already exists in scope, so the rename doesn't change which variable a reference resolves to. The fields here use the m_ prefix (m_totalSQLCount, m_sqlCountMap), so a clash is unlikely, but I'll still search the class before committing. Every use has to move together: the map get and put, setSqlOrder, and both storeStepSQLtxt calls. A missed one won't compile, so the compiler will catch it rather than it showing up as a runtime bug. I'll leave the existing comments and odd whitespace alone so the change stays a pure rename.

No new test is strictly needed because behaviour doesn't change. If there is coverage, it should confirm three things: addToSqlDb still numbers orders 1, 2, 3 per type; the step number still equals getStepValue() plus the type's value; and addSQLModel2Table still passes true for database-side ordering.